On the free-tour product detail screen, a failed route-schedule request that the user retries is sent with no parameters, so the retry cannot load the schedule. The screen can also crash if the detail fragment is swapped in after the activity's state is saved. Both should be fixed.

Right now the `onRetry` callback in `formatRouteSchedule` calls itself with null, so a retry drops the request parameters from the first call. It was probably written that way because `paramMap` was not final and so could not be read from inside the anonymous `JsonBaseListener`. The simplest fix is to make the parameter final and pass the same map into the retry. A retry then repeats the original request exactly. I can't yet say whether `httpHelper.requestJson` copies or changes the map, and that still needs a look. If it changes the map in place, a retry would send whatever state the map is left in.

Separately, the detail fragment is swapped in with `commit()`. If this runs after `onSaveInstanceState`, for example when the work is driven by an async response, `commit()` throws. Using `commitAllowingStateLoss()` avoids the crash. The cost is that this one replace may be lost on restore, and that is acceptable for a view the screen rebuilds anyway. A test should check that a retry sends the same parameters as the first call.